Setting outerHTML on an element currently behaves like setting innerHTML: the new markup ends up inside the old element instead of replacing it. Scripts and callers expect the element itself to be swapped out, so its parent receives the parsed content at the element's position and the old element is detached. This matters for pages that rebuild parts of the document through outerHTML.

Right now CDOMElement.setOuterHTML only delegates to setInnerHTML. The old element stays in the tree, and the parsed content becomes its children. After the inner content is parsed, I want to move each of the element's children, taking `first` repeatedly until none are left, into the parent with insertBefore(child, this). That keeps their order and their place before the next sibling. Then I call parent.removeChild(this). Reusing setInnerHTML means the parsing path stays the same, and I avoid a second fragment-parsing route. I guard on parent being non-null, because a detached element has no place to take. I also guard on document.getDocumentHost() being non-null. That mirrors a condition the DOM code probably relies on elsewhere, though how setInnerHTML behaves without a host still needs a look. In the unguarded cases the old innerHTML-style behaviour is unchanged. I should also check that insertBefore actually removes the node from its old parent, or the loop never ends.

The test opens a page with two paragraphs in a real BrowserComponent and waits until element "p" exists and has a box. It then sets outerHTML on p to a div and checks three things: p's parent is now null, the new div's parent is body, and its next sibling is "q". The frame is disposed in a finally block.